The audio callback interface is named `AudioCallback2`, which tells readers nothing about what it does and suggests that an "AudioCallback" version one exists. It should get a name that describes its purpose: being notified when playback finishes. All its users, including the media playback manager and the DSR controller, should compile against the new name with no change in behavior.

At the moment `AudioPlaybackManager` imports `com.fenvovel.audio.AudioCallback2`. `playAudioList` delegates to `playAudioListWithCallback`, passing a null cast to that type so the correct overload is chosen. `playAudioListWithCallback` takes the callback as a parameter. According to its Javadoc, the interface is notified once an audio has finished playing, so `PlaybackCallback` is a clearer name. I'm renaming the interface itself rather than adding a new interface and keeping `AudioCallback2` as an alias. An alias would leave two names for the same concept, and the whole point is to remove the confusing one.

In this file, the import, the null cast in `playAudioList`, and the parameter type of `playAudioListWithCallback` all change. The cast still matters because it picks the method signature, so it has to name the new type. `DsrController` implements the interface and needs its import and `implements` clause updated. Other implementers and callers probably exist, and I'll search the project for every remaining `AudioCallback2` reference. Nothing about behavior changes: a null list still does nothing, and an empty list still reports on_close. A clean compile with no leftover references is the main thing to confirm.